When deleting a fuel record from the history screen fails, the app still shows "已删除" and reloads as if the delete worked. The user should instead see that the delete failed, and the record should stay listed. The history load also needs fixing: if the user leaves the screen mid-load, it should stop before it touches the now-gone view.

In HistoryFragment the delete handler wraps the DAO delete in a try that catches every Throwable and swallows it. Control then falls through to the "已删除" toast and to loadRecords(), so a failed delete reports success. The load path has a related problem. Its catch turns any failure into an empty list. Cancellation is a Throwable too, so when the view lifecycle ends mid-query, the coroutine carries on with an empty list and goes on to touch the binding after the view is gone.

I want to keep the catch-all, because the failures here vary. In the delete catch I call ensureActive() first, so a cancellation is rethrown instead of being treated as a failed delete. Then I show "删除失败" and return@launch so the success toast and the reload don't run. In the load path I call ensureActive() after the catch and before sorting, which is before the binding is touched. The add, load and save paths in the other screens get the same pattern. Tests should cover three things: a failing delete shows "删除失败" and leaves the list unchanged, a successful delete still reloads, and cancelling a load never touches the binding.